MessageSocketClient calls methods that do not match the public APIs of the libraries it uses: single-letter calls on the socket.io Socket, on EventBus and on Logger. It does not compile against those libraries, and it is hard to see what it does. The client should use the real library methods and keep its current behaviour. It should connect, send the "reg" registration on every connect, post only global, non-silent PushMsg messages to the event bus, log the disconnect and a failed token fetch, and detach cleanly on disconnect. Other classes have the same kind of call sites and need the same treatment so the project builds.

Right now the client builds its socket with IO.socket and then calls socket.b(). It registers its listeners through socket.a(event, listener) and sends registration through socket.a("reg", json, ack). It tears down with socket.g() followed by socket.d(). Incoming messages go out through EventBus.a().d(msg), and the token failure and the disconnect are logged with Logger.a and Logger.b. None of these are the documented names on Socket, EventBus or the logger, which is why it does not compile against them.

I can work out each mapping from the arguments and from where each call sits. The call made right after IO.socket is connect(). The two-argument event/listener calls are on(). The three-argument call with an Ack is emit(). In disconnect() the pair becomes off() and then disconnect(), which drops all listeners before closing, and socket is still set to null. EventBus.a().d(x) is EventBus.getDefault().post(x). The throwable log for the token failure is Logger.e, and the plain "消息连接断开" message on disconnect is Logger.d. One alternative is to keep the short names and add thin wrapper classes that forward them. I am not doing that, because it would only hide the real API behind another layer of unclear names.

The logic must not change. The message listener still returns early on null or empty args and parses only args[0] as PushMsg. It still posts only when getIs_global() == 1 and getSilent() == 0, and it still swallows parse failures. The connect handler still calls register(), so each new connection sends the token it holds at that moment. The connect-error listener stays empty.

The same fix is needed elsewhere in the project. That includes other EventBus register, unregister and post calls, and commons-lang StringUtils.isNotBlank in place of c.d. It also covers ARouter.getInstance().build, the ReflectUtils reflect/field/get chain, the tab listener's onTabSelect and onTabReselect, and NewsContract.Model. A test should check that the project compiles. It should also check that a PushMsg with is_global 1 and silent 0 reaches EventBus while other messages and malformed payloads do not. Finally, it should check that disconnect() removes listeners, closes the socket and leaves the field null.